Screens look up a device's context by id in several inconsistent ways, such as getDeviceContext, getDeviceById, getDeviceContextById, and a static getDeviceManager().getDevice. These lookups should go through one consistent entry point, so that every screen resolves a device the same way and the scattered lookup paths can be retired.

In CreateEditSmartModeActivity, the device context comes from ServiceLocator.getInstance().getDeviceContext(deviceId), and only when the intent carried a device id. Otherwise mDeviceContext stays null and that null reaches the guide screen in onStart. Across the feature code, ServiceLocator is reached through differently named methods that all do the same job. That drift is the real problem, so fixing only this one call site would leave it in place. I'm routing every lookup through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). It makes the device manager the single owner of lookups, and it avoids adding yet another ServiceLocator alias. This file then needs an import of app.core.AppController.

The null guard stays exactly as it is, so a missing id still leaves the context null and onStart behaves as before. The same replacement applies to the other activities and fragments that use these calls. Afterwards I still need to check whether any ServiceLocator lookup callers remain. A test should pin down two cases: a known id resolves to the same context the device manager holds, and an intent without the id extra still yields null.